Favorite locations are tagged with a bare literal type value of 2 in two places in LocationDataRepo: when parsing a favorite from JSON and when adding a favorite. The number's meaning isn't obvious, and the two sites could drift apart. Use the named favorite/collect type instead, so intent is clear and consistent.

Right now LocationDataRepo sets location.type = 2 in two places. One is where a favorite is built from a JSON object (formatted_address, _id, tag). The other is addFavoriteLocation, which clones the location, clears isCurrentLocation and sets isFavorite. A comment even explains that the JSON path uses 2 to match what addFavoriteLocation sets. That cross-reference only exists because the value is a bare number. I'll use LocationResult.TYPE_COLLECT at both sites. The comment can then name the constant, and the two paths share one definition instead of an agreement written in prose.

I need to confirm that TYPE_COLLECT exists on LocationResult and equals 2, or add it there if it doesn't. The stored and compared values must stay the same. Other code that checks type == 2 probably deserves the same treatment and should be searched for. Behaviour doesn't change. A test should assert that a parsed favorite and an added favorite both carry TYPE_COLLECT, and that the constant's value is still 2.